When a user tries to open a red packet and the open request fails, either from a network error, a non-2xx response or an empty body, only a "网络异常，请稍后再试" toast appears. The dialog stays in its "opening" state, with the spinning coin still showing and the claim button, drag area or shake prompt hidden, so the user cannot try again without closing the dialog. Cancelling the "require ad" prompt has the same effect and leaves the dialog unable to claim. After a failure or a cancel, the dialog should return to a state where the user can try to claim again.

The callback on `openRedpacket` has two failure paths. In `handleResponse`, a non-successful status or a null body shows a toast and returns. `handleFailure` also only shows a toast. Neither path touches `redpacketNewView`. The comment in `handleResponse` even says the views are left as they are. Before the request goes out, the view probably sets `opening` to true, starts `coinRotateView`, and hides whichever claim control matches the style. I still need to confirm that against the click and drag handlers. After a failure, the `opening` guard likely blocks any further attempt, and no control is left visible to tap.

I'll add one private helper inside the anonymous callback and call it from both failure paths, so the restore logic lives in one place. It clears `opening` and hides `coinRotateView`. It shows `openRedPacket2View` only when `result.button2` is non-empty, and shows the style-specific control: `dragableAreaView` for style 1, `shakeOpenView` for style 3, otherwise `openRedPacketView`. This mirrors how the dialog presumably decides which control to show at first. If that setup code is a separate method I could reuse it instead, but it may also reset animation state that should not run twice, so a targeted restore is the safer choice. I'll update the comment in `handleResponse` so it matches the new behaviour. Both paths still skip the callback.

Separately, `onUseHpCancel` only reports an event. If the user backs out of the require-ad prompt, `opening` stays set and blocks later attempts, so I'll reset it there too. Tests should cover a failure response, a null body and a thrown failure for each of styles 1, 3 and the default. In each case, `opening` should be false, the coin hidden, the right control visible, and the second button visible only when `button2` is set. One more test should check that cancelling the ad prompt lets a second open attempt go through.